When a user cancels a video download from the progress dialog, a partially written video file can stay in the videos folder. It takes up storage and may later be treated as a real video. Cancelling should leave nothing behind: the partial file should be deleted, the download button should become usable again, the user should see the "download canceled" message, and the form's video should not be marked as available. A test should cover this so the behaviour does not regress.

In VideoDownloadTask the code that deletes the partial file on cancel runs only after the try/finally block that closes the response and the sink. A cancel usually interrupts the copy loop with an exception, for example when the stream is closed or the thread is interrupted mid-read. When that exception leaves the method, control never reaches the isCancelled() check, so the partial file stays on disk. Cleanup that has to happen however the copy ends belongs in the finally block.

I'm moving the isCancelled() check and the delete into the finally block, after Closeables.close(response) and Closeables.close(sink). The sink must be closed before the delete, and that ordering keeps it. I'll also add a comment saying the cancel path ends in an exception, so nobody moves the code back out. Catching the exception separately and deleting there would also work, but it would duplicate the cleanup and still miss other ways out of the method. If the delete returns false, I only log it, as the code does today.

The test has to catch the download mid-stream. I'll have MockWebServer serve 256 KiB of zeros and use throttleBody to send 8192 bytes every 50 ms, so the file grows slowly. The test taps download and waits until the file for NAME with the `_left.mp4` suffix exists with a non-zero length. Then it clicks the negative button on the latest ProgressDialog. After that it waits for the download button to be enabled again, checks the download_canceled toast, waits until the partial file no longer exists, and asserts that AppPreferences.isVideoAvailable is false for form 2. Deletion happens on the background thread, so the test polls with waitFor rather than checking once.